Several tests in the real-time jobs test class set up the same scene by hand: save line 2's row at stop area S12, open the real-time section, find the recycler view and wait for its one card to show times. The same four steps are pasted in at least three places, and in one test the wait comes a few lines after the lookup instead of right after it. I want that setup written once, so each test reads as its actual check. A later tweak to how a one-card board is prepared should then touch one place.

Right now theCardsMenuButtonShowsTheAccentColour and aSwipedCardComesBackOnUndoAndIsDeletedWhenTheMessageTimesOutOrIsSwipedAway each repeat the same sequence. It calls save("S12", "L2", "L2-1"), then TestUi.openSection(main, R.id.nav_drawer_realTime). It casts main.findViewById(R.id.real_time_fragment_recyclerview) to a RecyclerView and calls waitForTimes(list, 1). The swipe test does this twice: once at the start and again after the first card is gone, to set up the "message swiped away" case. In its first pass the wait comes after the coordinator and DatabaseService lookups. That works, but it hides the fact that the wait belongs to the setup.

The file already has a helper next to startWithNetwork that saves three rows and opens the board once their cards show their times. So the natural move is a sibling for the single-card case. I'll add a private static boardOfOneCard(MainActivity main). It saves line 2's row at S12, opens the real-time section, finds the recycler view, waits for one card's times and returns the list. I'll keep the arguments fixed instead of taking stop, line and route, because every caller uses the same row. A more general signature would only add noise, and the name and doc comment can say plainly what board it builds.

Order matters in the swipe test. Moving the wait before the coordinator and database lookups is harmless, since those only fetch views and a service and don't depend on the list's state. In the second pass the coordinator has to be looked up again after the section is reopened, because the fragment may have been recreated. So that reassignment stays after the helper call. The helper returns a freshly looked-up list each time, which keeps the second pass from holding a stale view.

No test behaviour should change. Both tests keep asserting what they did: the accent PorterDuff filter on the menu button, and the card being deleted or restored through undo, timeout or a swiped-away snackbar. The check is simply that both tests still pass once they go through the helper.